The Wi-Fi detail screen shows the frequency truncated to whole gigahertz, so a 2437 MHz network reads "2GHz" and a 5180 MHz one reads "5GHz". Users cannot tell channels apart. The frequency should be shown with its fractional part kept, and unknown values should still read "未知".

In WifiDetailInitCoroutine the "频率" item is built from model.frequency, which is probably an integer in MHz. Dividing it by 1000 is integer division, so the fraction is dropped and every 2.4 GHz channel collapses to "2GHz". The comment above it even describes this loss. Dividing by 1000.0 instead makes the result a Double, so 2437 becomes "2.437GHz" and 5180 becomes "5.18GHz", because Kotlin drops trailing zeros in the default Double-to-string. I prefer this to a fixed-precision format: it needs no locale handling and keeps full detail.

The null path through ?: stays unchanged and still yields "未知". The comment needs updating to describe the new output. An exact multiple of 1000 would read like "5.0GHz", which is acceptable. A test should check that 2437 gives "2.437GHz", 5180 gives "5.18GHz", and null gives "未知".